The screen programs in the GM area still depend on the old generic module classes. They use ua3Bua3 for base settings, ua3MUB for menu/user data and ua3MDV for the work buffer, and they take ua3KEY from the XX package. Those classes have been reorganised into the base, MU, inventory and operations packages, with clearer names and renamed data structures. GMUB05P needs to build and behave as before against the reorganised modules, consistent with the other programs being moved. The display round-trip of the settings field and the navigation-call behaviour must not change.

GMUB05P injects a set of modules and reads fields through them. £B£ is a ua3Bua3. The program reads and writes £B£.b£1$ds.£rasdi around the FMT2 EXFMT exchange. It copies that field into £ufmt2.£rasdi00 before the call and copies it back afterwards. In the navigation routine it tests £B£.b£2$ds.££b£2j against "1" to decide whether the B£NAV0 call gets indicator 35. £Mub is a ua3MUB, £Mdv is a ua3MDV, and £Key comes from the XX package. The module layer has been restructured. Base behaviour now lives in BaseModule under module.base, the menu/user module is MuModule under MU, and the work-buffer module is MdvModule under inventory. ua3KEY keeps its name but moves to module.operations. The old imports will stop resolving, so this file has to follow.

The fix is a straight retargeting. I change the imports and the three injected field types, ua3MUB to MuModule, ua3Bua3 to BaseModule and ua3MDV to MdvModule. I keep the local field names £Mub, £B£ and £Mdv so the rest of the program body is untouched. The one real rename inside the body is on the base module's data structures. b£1$ds becomes settingsDs and b£2$ds becomes paramsDs, and the subfields £rasdi and ££b£2j keep their names. I could rename the local fields to friendlier names the way BRDI01P does, but that would touch far more lines for no behavioural gain. I'll leave that for later.

I need to check that MuModule still exposes £mu_£pds_1 with £pdsnp. GAFS01A refers to mub.£mu_£pds_1.£pdsnp on MuModule, so I expect it does, and I keep that reference. The other modules, ua3DMS, ua3DEC, ua3FUN, ua3PRZ, ua3UIA and ua3HEX, keep their current imports. MdvModule should still supply whatever this program draws from £Mdv. The £mdvto fields (wistub, wfstub, witiub and the rest) are probably local to the program and not module members, but I'll confirm they compile unchanged.

The forward and reverse copies around EXFMT have to stay symmetric. The settings field is moved into the format before the call and read back from it afterwards. Both directions must point at settingsDs, or user edits to £rasdi would silently go to a stale structure. The ££b£2j condition must keep exactly the same comparison with "1", or the indicator-35 path of the B£NAV0 call would flip. The sibling programs GMPDS0, GAFS01A and BRDI01P get the same treatment, and other programs probably still need it too.

A test should drive FMT2 in the display mode that runs the exchange. It should confirm that a value the user enters into £rasdi00 comes back into BaseModule's settingsDs.£rasdi. It should also confirm that when paramsDs.££b£2j is "1" and the key indicator is on, B£NAV0 is called with indicator 35. With any other value, the call should take the path without it. Injection should also be checked, so that the container actually provides MuModule, BaseModule and MdvModule to this program.